The recent-users tab puts its child fragment into a container identified by a hard-coded integer, and the frame binding looks up the same view by that number. Any resource renumbering silently breaks the tab, so both places should refer to the container by its resource name.

Right now RecentUsersTab calls transaction.replace with the literal 2131296513, and FrameBinding both assigns that same number to id and passes it to findViewById. That works only as long as the generated resource table happens to give the container that value. Once resources are added or reordered, the number can point at nothing, and the lookup then fails in the break missingId path, or at some other view. The cause is simply that the id is not written as a resource reference.

I will use R.id.fl_child_container in both places and import com.dratalio.evnelia.R in the tab. I have to confirm that the layout behind FrameBinding declares fl_child_container and that this R is the package that owns it. I will not store the frame in a field. The binding comment says the lookup has to succeed without one. A test should inflate the tab, check that the binding finds the frame, and check that RecentUsersFragment ends up attached inside that container.